Several names in the hero code describe something other than what they hold, which makes the stat and item logic hard to follow. The item field used as a buff's length in ticks is called rarity. The field added to stat slot 6 is called levelReq. The field checked against the hero's level before an item can be used is called defenseBonus, and a comment has to explain that. The formula that computes the magic stat is named after defense. Two parameter descriptions on move are not in English. The names and comments should say what the values mean, with gameplay unchanged.

Right now the buff and debuff overlay in the drawing code shifts sprite 32 left by buffs[i][1] * 17 divided by the item's rarity. The same rarity value decides when a buff row expires in the canvas tick. So rarity is really a duration. In the equip and unequip paths, stats[6] is changed by item.levelReq, while the real level gate in consumeItem compares item.defenseBonus to the hero's level. recalculateStats assigns magic from StatFormulas.defenseOf, and that formula reads baseMagic and mod index 1, so it computes magic, not defense. None of this is a logic error. Each value is just reached through a name that suggests a different meaning.

The cause is mislabelled fields and methods, and the code already works around them. One comment says defenseBonus acts as the minimum level, and the overlay comment warns that a rarity of 0 would throw. I could keep adding comments like these, but every new reader would still meet the wrong name at each use. Renaming at the source fixes all uses at once and lets me drop the explanatory comment on consumeItem. The item fields become a duration, a crit bonus (slot 6 is probably the crit stat, judging by how it is used) and a required level. defenseOf becomes a magic formula, and the doc text for direction and speed on move gets English wording.

Behaviour must stay exactly the same. Each rename has to keep the same field or slot, not swap it with a neighbour. Stat slot 6 still gets the same source value in both the add and subtract paths, and the level check keeps its strict greater-than. The overlay still divides by the same value, so a zero duration would still throw ArithmeticException. I keep that warning and only change the field name in it.

These names are shared, so other places have to change with them. The Item class declares the fields. StatFormulas declares the formula and also calls it in its own level-up code. GameCanvas uses the duration in its buff-expiry loop. ItemsTest loops up to the duration, and RulesTest calls the magic formula. I will rename them all together and then search for any leftover use of rarity, levelReq or defenseBonus that is really one of these meanings. There may be places where rarity truly means rarity, and those should keep the old name. The same pass can also give the hero and creature damage formulas clearer names and tidy a SoundManager stop method. The SpriteRenderer row and column arguments are related but separate, and need their own check.

For tests, I want the existing assertions to keep passing unchanged apart from the names. The magic formula should still return 10 for a defender with baseMagic 10. A buff of item 3 should still be active one tick before its duration ends and be cleared on the next tick. If those values still hold, the renames were purely cosmetic.